Several local variable names in the add/edit notification screen are misleading. They look copied from other screens and do not describe what they hold. The set used to drop duplicate recipient IDs has a name that says nothing about its job. The server reply in the create call is named after routes. The list of user types read from saved preferences is named as if it held "notify all" items. Please rename these so the code says what it does, with no change in behaviour. Sibling add/edit screens are getting the same clean-up.

In the create path of ActivityAddEditNotification, the checked chip IDs come from chipgroupresult.getCheckedChipIds(). The code copies them into a HashSet named collateral, clears the list and refills it from the set, so duplicates drop out and order is lost. The name collateral gives no hint of that purpose. In the noti_create callback, a successful response body is held in routeModel. Its message is shown as a toast when it is not empty, then NotificationsActivity.ResumeNotification() runs and the activity finishes. The value is a StatusModel and has nothing to do with routes. Further down, the options loader reads the "Optionsnofifications" preference, parses its JSON array into CodesModel entries, and fills itemsIDUserType and the Name array for the spinner adapter. The list is called notifyAllItemsList and the loop element notifyAllItems, even though the code treats them as user types.

The fix is purely local. I rename collateral to uniqueIds, routeModel to statusModel, notifyAllItemsList to userTypes, and the loop variable to userType. I keep the field itemsIDUserType, the Name array and adapterHaye as they are. Fields and other names may be used elsewhere in the class, and I want this pass to stay narrow and low-risk. The "Optionsnofifications" preference key stays unchanged. It is a stored key, and renaming it would break reading data already saved on devices. The comment about the HashSet losing order still holds, so it stays. I am not fixing that order loss, or the possible null body from response.body(), in this pass. Both are behaviour questions for a separate change.

Every use of each renamed local sits in the same method, so each one must be updated or the build fails. The compiler catches any I miss. The sibling screens get the same kind of change: the photo string and response names in ActivityAddEditAds, the intent variable and the redundant ActivityAddEditBus.this qualifier in ActivityAddEditBus, and the trip-type arrays in AddEditAbsenceActivity. Each of those renames stays inside its own file, and I should check that none of the renamed fields there is used by another class.

Nothing observable should change. If tests exist, they should confirm three things: duplicate chip IDs are still collapsed before noti_create is called, a non-empty server message is still shown, and the user-type spinner still lists the same names with matching IDs from the stored JSON. A clean compile plus a manual pass through creating a notification is probably enough here.